Several view binding classes, including the wallet-to-wallet transfer screen, look up every view id through `R.ViewIds`. That is not where the project's view ids live. Android puts the ids declared with `@+id/...` in the layouts under `R.id`. These classes therefore fail to compile, and the screens that depend on them cannot be built or opened. I want every binding class to resolve its view ids from the real resource id class. Each `bind` call should then find the same views as before and report the same id when one is missing.

Today the `bind` method in this wallet-to-wallet transfer binding runs inside a `missingId` block. It assigns each view's id to the local `id` variable, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This covers the amount field and its layout, the info field, the progress bar, the spinner, the buttons, the app bar, the toolbar and the rest. Every one of those ids is read as `R.ViewIds.<name>`. I expect the project's resource class to expose view ids only under `R.id`, matching the `@+id/` declarations in the layouts, so `R.ViewIds` probably resolves to nothing. I still need to confirm there is no hand-written `ViewIds` holder anywhere. If none exists, none of these references compile.

The cause is one wrong qualifier repeated across many binding classes. The sibling `ActivityWalletToWalletTransferBinding` has the same pattern. So do the single-lookup bindings: `main_navHost`, `airtime_navHost`, `qrcode_progressbar`, `nationality_textView` and `send_moneyTransfer_navHost`. `ActivityPayBillsBinding` also reads `R.ViewIds.main_navHost`, even though it has no `missingId` block. The fix is to replace the qualifier and keep each field name exactly as it is. Names like `wallettowallet_request_transferButton` and `wallettowallet_transferappBar` use mixed case, and they have to match the layout ids character for character.

The code suggests another route: create a `ViewIds` holder that forwards to `R.id`, so every caller keeps compiling unchanged. I don't want that. It would be a second, hand-maintained copy of the resource ids that drifts whenever a layout gains or renames a view. It would also hide the fact that these lookups depend on the resource system. Pointing straight at `R.id` keeps a single source of truth, which the compiler checks against the layouts.

The comments in this method call out, among other things, that the order of the assignments decides which id the failure message names when several views are absent. I keep the order, the local variable types (`TextInputEditText`, `TextInputLayout`, `Spinner`, `AppBarLayout`, `Toolbar` and so on) and the break-on-null structure exactly as they are. Only the class the constant comes from changes. Because `id` still holds the failing constant at the break, the error path keeps naming the right view. It now does so with a real resource id rather than a reference that cannot be resolved.

I also need to sweep the remaining binding classes beyond the ones I touch directly. Any leftover `R.ViewIds` reference keeps the build broken. A project-wide search for that qualifier should come back empty. For each renamed reference I should check that the layout behind that binding really declares the id. A name that exists under `R.ViewIds` but not in the XML would surface as a compile error at this point. I should resolve that by fixing the id, not by dropping the lookup.

Tests should pin down two behaviours. First, inflating the wallet-to-wallet transfer layout and calling `bind` returns a binding whose fields are all non-null. Second, binding a root that lacks one of the required views throws, and the message names that view's id, ideally the first in lookup order when several are missing. The same pair of checks applies to one of the single-`navHost` activities, so the one-lookup bindings are covered too. A clean compile of the whole module is the most basic check that no stray reference remains.